The task list screen has to keep filling each task header (transaction id, date, site code, site description, remarks) from the server JSON, now that the task model is Kotlin with plain properties. Each card must show the right values, including the site of that task.

Right now TaskListFragment builds each TaskListItem inside an apply block by calling setTrxid, setTrxDate, setSiteCode, setSiteDescription and setRemarks. With the model now holding Kotlin properties, that Java setter style no longer fits. The card binding reads item.trxid, trxDate, siteCode, siteDescription and remarks directly, so the fragment should assign those same properties. I'll also drop the stray semicolons. The existing behaviour stays: a missing JSON key still throws out of the whole loop into the catch.

The one trap is siteCode. There is probably a siteCode in scope in the fragment, and a bare assignment inside apply could resolve to it, not to the item. So I write this.siteCode to be sure it lands on the new item. Other callers still need checking for leftover setter calls. A test should check that the item's siteCode comes from RKB_SCH_SITE_CODE and that the fragment's own value is left alone.